Back navigation in our web pages misbehaves. In the payment web page, the generic partner web page and the JS-bridge web page, pressing Back sometimes closes the whole page instead of returning to the previous page the user followed. In the payment page, the title-bar back arrow does nothing at all when there is no history. The fix: Back should step back through visited pages, and close the screen only when there is nothing left to go back to.

Today every back path decides by comparing `webView.getOriginalUrl()` with `webView.getUrl()`. That comparison applies in the key handler (`onKeyDown`), in `onBackPressed`, and in MyWebViewActivity's title-bar click. When the two URLs match, the page finishes, even if the WebView has history, so users get thrown out mid-flow. The comparison probably also breaks when no address is known yet, since `getOriginalUrl()` may be null. In the payment screen's title bar, the whole block sits inside `canGoBack()`, so with no history the click does nothing. I will base every path on `canGoBack()` alone. In the key handlers, the existing `canGoBack()` guard stays and the branch only calls `goBack()`. In `onBackPressed` and the title bar, no history means `finish()`, otherwise `goBack()`. OtherWebActivity's title bar keeps closing the page. JavaScriptWebActivity still posts its close and settle events before deciding.

The tests should push two history entries, send KEYCODE_BACK, and check that `onKeyDown` returns true and the URL is the earlier entry. They should also check that the title bar and `onBackPressed` step back instead of finishing, and that `onBackPressed` with no address known closes the page.